Opening an order summary fails or shows the wrong order for customers whose email or password contains characters like "+", "&" or "#". The loading state is also broken: the "Getting Orders" dialog never appears, and the spinner stays on screen after loading finishes. Customers should get the right order summary whatever their credentials contain. While it loads, they should see the loading dialog, and the spinner should disappear once the result arrives. The order detail screen has the same faults and needs the same fixes.

In the background step, OrderSummaryTask reads the saved email, password and customer id from preferences. It pastes them straight into the orderdetail query string and posts to that URL. The activity fields that hold these values have unclear names: orderStatus holds the email, orderDate the password, paymentMethod the URL and shippingMethod the response. Because nothing is escaped, a "+" in an email becomes a space on the server, and an "&" in a password splits the parameter. The server then gets the wrong credentials. I'll wrap the email and password in Uri.encode. The customer id comes from getInt, so it is numeric. ordersId is probably numeric as well, so I leave both alone.

The progress handling has two linked faults. onPreExecute configures the ProgressDialog but never calls show(). In onPostExecute, the code guards its dismiss on isShowing(), so that block never runs. On top of that, the block sets progressBar to VISIBLE when it should hide it. I'll call show() in onPreExecute and change the post-execute visibility to GONE. Either fix alone would not be enough: without show() the GONE line is never reached, and without GONE, showing the dialog would still leave the spinner running. I'll keep the fix inside the existing guard rather than restructure it. OrderDetailFetchTask builds the same URL and has the same dialog bug, so it gets the identical treatment.

A test should save an email containing "+" and a password containing "&". It should then check that the request reaches the server with both values decoded intact. It should also check that progressBar is GONE after the task completes.